The ad-hosting activity has picked up lint and IDE "redundant cast" and "redundant local variable" warnings. Every `findViewById` result is cast explicitly to `WebView`, `ProgressBar` or `LinearLayout`, and `getDeviceLanguage` stores the locale language in a temporary only to return it. The noise buries real warnings. The code should be tidied so these warnings go away while the activity behaves exactly as it does now. The sibling activities and helper classes that use the same patterns should get the same cleanup, so the code base reads consistently.

Right now the activity looks up its views with explicit casts: `(WebView) this.findViewById(webviewId)` in setup, `(ProgressBar)` in both `showProgressBarAdmob` and `hideProgressBarAdmob`, and `(LinearLayout)` both where the AdView is added and in `onDestroy`. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts are redundant and get flagged. `getDeviceLanguage` declares `lng`, assigns `Locale.getDefault().getLanguage()` and returns it, which is a redundant local with no other purpose.

I'm dropping the casts and letting inference do the work, rather than silencing the inspection. Suppressing it would leave the clutter in place, and changing the declared types to `View` would force casts back in at each use. Removing the casts only compiles if the project builds against an SDK where `findViewById` is generic, which the warnings themselves suggest. For `getDeviceLanguage` I return the expression directly. Behaviour is unchanged. A view of the wrong type still fails with a `ClassCastException` at the assignment, as before. A missing view still yields null and fails at the next call, exactly as now. I'm not restructuring anything else in these methods.

The same patterns appear in `OneBannerAndInterstitialActivity`, in the `getDataFromFile` JavaScript interfaces, and in `RateUsDialog`'s launch-count and message helpers, so I'll inline those temporaries and drop those casts too, keeping the logic identical. There's no new behaviour to test. The checks are that the project compiles, the redundant-cast and redundant-variable inspections no longer fire here, and a quick run shows the web view, progress bar and banner layout still appear and clean up as before.